The audio cache service is hard to read because of its naming. Locals are called mChannel, condition, jioFile, intent2 and ex3, and the autoplay flag is named as if it were an intent. The public method setFlag actually marks a key as cached. There is a leftover unused timestamp, a needless temporary before a return, and a bare "service" string used as the notification category. I want names that say what things are, with no change in behaviour. The public method should become setCached, matching the map method it wraps, and callers should be updated.

The service works, but many names in it say nothing about what they hold. When onCreate builds the "audio_cache" notification channel, it stores it in mChannel, which reads like a member field even though it is a local. The save handler reads the ONLY_IF_CHANGED extra into a boolean called condition. The delete path wraps the local path in jioFile, and the purpose of that name is unclear. The download-completion code forwards a SET_DOWNLOADED request in intent2. Both places that read the AUTOPLAY extra call the result hasAutoplayIntent, although it is a plain boolean and the PendingIntent is a separate extra. Each of these is small, but together they make every trip through the file slower.

The names I want come from the code itself. The channel is just channel. The save flag is onlyIfChanged, after the extra it reads, and that makes the `!onlyIfChanged || isDirty()` test read as intended. The File is file. The forwarded request is updaterIntent, because it goes to the AudioCacheUpdater action. The autoplay boolean is autoplay. The catch variables become ex. They stay empty for now, since changing how a cancelled PendingIntent is handled is a behaviour question and not a naming one.

The public setFlag(key, value) only calls cacheMap.setCached(key, value) when the map is not null. "Flag" hides which flag it sets, and the service already has isCached beside it. Renaming it to setCached matches both the map method it delegates to and the existing getter. An overload or a deprecated alias is not worth keeping, because this is service-internal API. Because it is public, I still have to search the whole project for setFlag callers. The test class calls it in at least two places, and I will rename those calls at the same time.

There is some dead code in the same area. In the save-if-dirty path, a local `time` takes System.currentTimeMillis() and is never read before startSaver runs. I will drop it. The registered-map lookup assigns to a local only to return it on the next line, so I will return registeredMaps.get(fileName) directly. The download notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE should carry that same string, so using the constant names the intent without changing what the system receives.

None of this should change behaviour. The conditions, the extras read and written, the order in which the channel is configured, and the saver call all stay as they are. The main risks are a missed caller of setFlag outside this file and a rename that shadows another variable in the large anonymous callbacks. I will check that `autoplay` and `updaterIntent` do not clash with any field or outer local where they are used. The `ex` name is safe inside each catch.

The existing tests already pin down the behaviour that matters: saving only on change, reloading, merging, LRU eviction with file deletion, recording a download for a former cache, and saving on destroy. After the rename to setCached they should pass unchanged. The "Job N:" prefixes in the test comments add nothing, so I will trim them to plain descriptions. That the tests still pass is the check that this cleanup is purely cosmetic.